Throughout the app, the text that the server sends back after a request is what gets shown to the user in toasts and alert dialogs. That text is kept in a shared field named `apiKey`. The name says nothing about what the field holds and misleads anyone reading or changing these screens. The value should be held under a name that describes it as the server's message, and every screen should keep showing the same text it shows today.

The result handler in the worker screen reads `Data.apiKey` in every branch. An alert goes through `AlertActivity` with the "message" extra when the first check fails. Cases 2, 3 and 4 show a toast on both success and failure. Only `savedPassword` and `savedTerminalNo` update, and only when `code[0] == 1`. `OrderEditActivity` makes the meaning plain: it assigns `resultStrings[0]` to `Data.apiKey` and then shows it. So the field is really the last server message, and the name is the only thing wrong. I'm renaming it to `Data.serverMessage` rather than adding a second field next to `apiKey`. Two shared statics that both claim to hold the message could drift apart. Passing the message through each task's local result arrays would be a much larger change than the problem needs.

The field is static and shared, so every reader and writer has to move together. That includes the Java screens (store, address, order edit, dispatch) and the Kotlin `TabControll`. The code that parses responses and writes the field probably lives elsewhere, and it still needs a look. If any real use of `apiKey` remains there, it should stay separate. A test should check that after a failed and a successful request, each screen's toast or alert shows exactly the text the server returned. Nothing should still read the old field for display.